When a photographed card fills the whole photo, no card edge is found. Afterwards, tapping a field in the contact editor, such as the street, does not bring that field's words into view on the card picture, even once the keyboard has taken part of the screen. Tapping a field that has no place on the card, such as a department typed in by hand, should leave the picture as it is. Moving the picture there only disorients the user.

In CaptureHandler the corners arrive as an int array in msg.obj. The editor is started through startEditContactWithoutCorners only when corners is null and resultCard is missing or has a negative result code. When no edge is found the array is probably all zeros rather than null, so it takes the other branch as if there were a real quadrilateral. The picture is then probably cropped or mapped through a degenerate shape, and field positions no longer line up with what is shown. The cleanest fix is to treat an all-zero array as no corners: an eight-zero array becomes null before that check, and the whole picture counts as the card. Hunting down each later use of the degenerate corners would be harder. Separately, ScrollableImageViewTouch.animateToRect only checks for null or short values, a missing bitmap and zero width. A field with no place on the card carries -1,-1,-1,-1, and animateToRect would zoom toward a nonsense rect. I return early when the width or height in the values is not positive, and I note that rule in its doc comment.

The capture test continues from the 1536-wide shot. It sets KEY_EDIT_TIPS_SAVE_ACCOUNTS, probably so no tips appear. It opens EditContactActivity2, focuses the "Baker Street" field, and shrinks edit_root_layout to two thirds of its height as a keyboard would. Then it checks that the visible area's centre sits on the street line (y 334 to 361 on 900, scaled) and contains its start. The editor test checks that focusing box_department leaves the image matrix unchanged.